The scratched-card tests are unreliable. The purchase test reads the confirmation rows from the list's on-screen child views and waits for four of them to appear. Under Robolectric those views may never be laid out, so the test can hang or fail even when the confirmation data is correct. The history test writes its sample cards to the scratch database on the main thread, unlike the app's voucher handling, and the database may reject that. When the answer-text checks fail, they give no hint of what the answer was. The tests should check the real data and report useful failures.

In the purchase test, after BillPaymentConfirmActivity starts, the `row` helper calls `list.getChildAt(i)` and reads the `toptext` and `bottomtext` TextViews. Before that, the test waits on `TestBank.waitFor` until `list.getChildCount() == 4`. Child views exist only after the ListView has been measured and laid out. Under Robolectric that probably does not happen in a reliable way, so the child count can stay below four until the wait gives up. The content I want to check is the adapter's data, not its rendering. So `row` should take `list.getAdapter().getItem(i)` as a `ListViewItemClass2` and join `getitemName()` and `getitemStatus()` with "=". The wait becomes a direct assertion that the adapter count is 4, which needs no layout and no polling. I am assuming those two getters hold the same strings the adapter puts into the two TextViews. The expected values ("Card type=PREPAID-1000" and so on) stay as they are, so if that assumption is wrong the test will show it.

The two `assertEquals(true, ...)` checks on the answer text fail with only "expected:<true> but was:<false>", which tells me nothing. Using `assertTrue` with the answer string as the message shows the actual reply on failure. That needs the `assertTrue` import.

In the history test, the inserts run on the test's main thread. The app stores vouchers from FCM_MessagingService.save_todb, which probably runs off the main thread. If the database is Room without main-thread queries allowed, it throws there. I could enable main-thread queries in the test, but that changes database setup for one test and differs from the app. It is cleaner to do the inserts on a plain thread and `join` it before opening the activity. The test method then has to declare `InterruptedException`. The existing loop that deletes all cards first also ran on the main thread, so I drop it. That relies on each test starting with an empty scratch database. Since `db_scratch` is a singleton, I still need to confirm this, or else move the cleanup onto the worker thread as well.

Related: the shared `BillPaymentTest` helpers that `send` and `pressOk` come from also rely on focus and finishing behaviour that Robolectric handles its own way. These should be adjusted along with this. The tests should pin down that the confirm list has exactly four items with the given type, price and recipient, and that the answer's start, end and the resulting balance are unchanged. They should also check that history shows, filters and copies the two stored cards.